The sorted course-info list shows broken entries when a teaching-type code in the JSON array is a number instead of a string, or matches no known type. Unknown codes should be skipped, and numeric codes should resolve like their string forms, so the list holds only real teaching types.

Right now the loop over jsonArray uses whatever jsonArray.get(j) returns as the lookup key into mTeachtypeMap. When the element is an Integer rather than a String, the lookup probably misses, because the map's keys are probably strings. Any miss, from a numeric element or from a code with no matching type, puts null into mTeachTypes. Whatever later reads mTeachTypes, probably an adapter or a sort comparator, would then hit that null.

I'll read each element with jsonArray.getString(j), so 3 and "3" produce the same key. I'll add the result only when it isn't null. The alternative is to keep the nulls and guard every consumer, but that spreads the checks around, so I'd rather filter at the point where the list is built. One thing needs a look: getString on a float-like number may give "3.0", which still won't match. The existing JSONException catch stays. A test should cover a mixed array of strings, numbers and an unknown code, and check that the list holds only the resolved types, in order.